The static accessor on ThemedMobileEditCell that returns the loaded list of supported regions is named getM_regionDisplay. That name leaks a field-style prefix and doesn't match the regionItems field it returns. It should get a clear, conventional name, and every caller should use that name.

ThemedMobileEditCell holds the supported regions in a static regionItems list. It exposes that list through getM_regionDisplay, whose javadoc says it returns all supported regions. PhoneEntryFragment checks that getter for null to decide between populating the country spinner right away and loading the regions in the background. It also passes the list to CountryCodeAdapter in populateCountries. PassengerSignUpFragment does the same in setupCountrySpinner and starts CountryLoadTask when the list is null. The odd m_ prefix and the "Display" suffix make callers guess what they get back. I'll rename the getter to getRegionItems so it matches the field.

This is a pure rename. The return type, List<MenuEntry>, stays the same, and so do the null checks and the adapter construction. I'm not adding a deprecated alias. Callers reference it directly, so the compiler will flag any call site I miss. Other classes outside these fragments may call the old name and still need a check. A test only needs to confirm that the getter returns null before loading and the populated list afterwards.